Older-style screens that build on the base activity have no shared way to make their network requests. Each one would need to set up its own afinal HTTP client. Every activity should get a ready-made afinal request client from its base class, so ported legacy pages work without extra setup.

BaseActivity currently covers the title bar (back, title, right), xUtils injection through ViewUtils, the activity stack via AppManager, the progress dialog and request results. It offers nothing for the afinal library that the legacy pages use. Without a shared client, those pages would each have to create their own FinalHttp or be rewritten around the existing callback helpers, and porting them should not require that. The simplest fix is a protected FinalHttp field, fh, created when the field is initialized, so subclasses can use it right away. I'm adding a comment that marks it as being for the old pages. I'm putting it in the base class instead of in each subclass, in line with how the other shared pieces already live there.

BaseFragment gets the same field, plus a FinalBitmap. That one needs a Context, so it is created in onAttach. The activity has no matching image loader for now. FinalHttp needs no context, so field initialization is fine. Whether any existing subclass already declares its own fh, which would now shadow the base field, still needs a look. A test should confirm that a subclass sees a non-null fh in onCreate.